Our wafermap readers reject or mangle valid files. A one-byte string length above 127 fails validation. A two-byte length or count of 32768 or more comes back negative, so long strings fail and long block lists come out empty. Extended-header entries lose everything after a second '=', and an entry with an empty value such as "Empty=" fails outright. A truncated stream raises an AssertionError instead of an IOException. Lengths and counts should be read as unsigned. Values should keep everything after the first '=', including nothing. Premature end of stream should be an ordinary I/O error.

Today `readInteger2Bytes` wraps two bytes in a `ByteBuffer` and returns `getShort()`, which is signed. That is right for coordinates, but every size and count reader uses it as-is. `readStrucC2` passes a negative size on to `readString`, where the byte array allocation throws. `readStrucUBLData` and `readStrucEBLData` loop while `i < count`, so a count at or above 0x8000 yields an empty list silently. `readStrucC` has the same flaw one byte narrower: it holds the length in a signed `byte`, so anything above 127 trips the `size >= 0` validation.

I'll leave `readInteger2Bytes` signed, since coordinates need the sign, and update its comment to say so. At each call site that reads a size or count, I'll mask with `0xffff`, and `readStrucC` will widen its length byte with `& 0xff` into an `int`. The alternative would be a separate unsigned reader. But the masking is small, visible where the meaning of the field is known, and needs no new API. The `Validate` check in `readStrucC` becomes always true. That is harmless, so I'll keep it.

`readChar` casts `inputStream.read()` straight to `char`. At end of stream that gives 0xFFFF instead of an error. I'll route it through `readByte` and mask to 0..255, so the byte maps to the same char as before. `readByte` probably goes through `readExact`, so EOF then surfaces as an exception; that still needs a look. `readExact` itself throws `AssertionError` when the stream runs out. I'll make it throw `EOFException`, so truncation is an `IOException` that callers already declare. Callers that catch `IOException` now see EOF too and need checking. The die iterator in `Tha2Wafermap` has a `hasNext` that returns false on `IOException`. That would quietly turn a truncated or broken file into "no more dies", so it should rethrow the way `next` does.

`readStrucC2ToTuple` uses `split("=")`. That keeps only the text between the first and second '=', and because Java drops trailing empty strings, "Empty=" yields a one-element array and `parts[1]` throws. Splitting with a limit of 2 fixes both problems. "Formula=a=b" becomes ("Formula", "a=b"), and "Empty=" becomes ("Empty", ""). A string with no '=' still throws, as the comment says.

Other readers have the same issues. `Tha2Wafermap` reads fail, pass, double-chip and total counts, `neff` and `npar` signed, so these need masking; temperature and yield stay signed. Its datatype check should also handle a missing `DATA_TYPE` block as null rather than failing on `isEmpty`. The TH02 buffer parser has its own problems. It splits USI entries on every '='. Its two-byte integer helper adds the low byte signed and does not shift the high byte. `readBinRecords` takes its count from one byte and does not hand back the advanced offset, so parsing after the bin block resumes at the wrong place. Its `getNeff` also casts a string header value to `Integer`.

Tests should cover each fix. A TH02 map with a 200-character comment should read back unchanged. EHI entries "Formula=a=b" and "Empty=" should map to "a=b" and "". There should be 200 bin records, and the die after them should still parse. A THA2 map with a 40000-character EHI value and an exclude-block count of 32768 should read back both intact. Both maps should also survive a write-then-read round trip.